Across the banner, favourites, exhibitor and routing code, many locals and parameters have names that say nothing or break Java naming style. Examples are single letters such as x and s, prefixed names such as m_intent, snake_case such as id_lang, and capitalised or underscored parameters such as FM and _FragmentManager. This makes the code hard to read and review. The names should describe what they hold and follow standard camelCase. Behaviour must stay exactly the same.

In BannerManager, both banner-setup overloads read the count of "small" banners for the event into a variable called x. When x is above zero they build an Intent named m_intent for BannerIntentService and start the service, then show lyBanner. stopService also builds an m_intent and passes it to stopService. The openFullBanner parameter is named FM, which reads like a constant. None of these names is wrong for the compiler, but x hides that this is the small-banner count, and it is the only thing deciding whether the service starts.

I'm renaming rather than extracting a helper, even though the two overloads repeat the count-and-start block. A merge would mix a behaviour change into a cleanup, and the overloads differ: only one makes flBanner visible again. So x becomes smallBannerCount, m_intent becomes intent, and FM becomes fragmentManager, to match the parameter style I'm using in IRouting. The same rename applies in BannerIntentService, where x is compared against 1 and sendMessage takes s as the banner id. In FavoriteManager, s becomes sessionId or attendeeId. In ExhibitorService, id_lang becomes eventId, because the value is the event id. There I'm also swapping the bare 0 for Request.Method.GET, which should be the same value Volley uses, but the import still needs checking.

Parameter renames on IRouting do not affect implementers or callers in Java, and the thresholds and the extras keys stay as they are. No new test is needed. The existing banner and favourites tests should pass unchanged, and a build confirms that no reference to an old name is left.